The bottom navigation items are identified by bare integer indices (0–3) scattered across the dashboard, contact, info and settings fragments and the main activity. Readers must rely on comments to know what each number means, and a mismatch between callers would silently check the wrong item. We want named, shared identifiers.

Right now DashboardFragment.onResume calls setBottomMenuItemChecked(0), and a comment explains that index 0 is assumed to be the dashboard entry. The other screens do the same with 1, 2 and 3. MainActivity branches on those same literals in its replaceFragment when-block, in setBottomMenuItemChecked, in the click listeners and in the initial replaceFragment(binding, 0). Nothing ties a fragment's number to the activity's branch except convention. I'll give each item a named Int constant in AppConstants (DASHBOARD_ITEM_ID and the contact, info and settings ones) and use those on both sides instead of per-fragment companion values, because the activity and all four fragments have to agree on the same identifiers.

This should not change behaviour as long as each constant keeps the number its screen uses today. The constants need not be compile-time constants (const val) to stay legal as when-branch labels, since Kotlin accepts any expression there. Every fragment's onResume and every branch in MainActivity, including the firebase logging branch, has to switch over together. A test could check that each fragment's onResume checks the matching item, and that the constants stay distinct.